Forum objects should be created once per load of the settings file. After that, a reload should not swap in new ones. Today the list's emptiness stands for "not created yet", so a reload can replace the forums that the main window already shows. Status updates made through the configuration's forums should then still reach the table.

Today the forums list starts out as an empty ArrayList, and load resets it to another empty list. reload then builds Forum objects from the "forums" property only when forums.isEmpty(). So emptiness does double duty. It means "never built", but it is also true when the list really is empty, whether no names are configured or every forum has been dropped. In that state, any later reload builds a fresh set of Forum objects. Anything that grabbed the earlier objects or list, probably the main window's table model, then drifts from what Configuration.getForums() returns. I want an explicit "not built yet" state instead, so I make the list null until reload creates it. load sets it to null and reload allocates it only when it is null.

A side effect is that getForums() returns null before the first load. I still need to check that no caller touches it that early. The test should start the program with backups disabled and then record the table's status cell. It then calls updateStatus("Checked") on Configuration.getForums().get(0) and asserts that the table shows both the "Automatic backups disabled…" message and "Checked".